The timeline panel cannot save its contents. Users want to write the rows to a text file, one line per row giving the row's start, end and name, so timelines can be inspected or compared outside the tool. A failed write should report a readable message, not crash.

The panel keeps its rows in parallel arrays, starts, ends and labels, counted by rowCount. It draws from them but has no way to hand them out. I plan a method that takes a target path and loops over the first rowCount entries. Each line holds both times, each passed through app.ui.Format.formatLong, then the label, separated by single spaces. Format.formatLong is the formatter the tree renderer already uses for times, so the output should match what users see on screen. I still need to check whether it actually pads to a fixed width, since the doc comment promises right-aligned columns. I use fully qualified java.io names so the file's imports stay as they are.

For errors, the method returns null on success and the exception's message on IOException. Callers can show that string directly. A test should write to a temporary file and check two things: there is exactly one line per row, in the start, end, name order. It should also check that an unwritable path gives back a non-null message. Zero rows should produce an empty file.